Opening a task's notes and pressing OK without editing anything still marks the task as changed. When the user then leaves the task's page, the app sends a save for the whole to-do list even though nothing was edited. This creates needless server traffic and risks writing back data the user never touched. Notes that are confirmed unchanged should leave the task alone, so that leaving the page saves nothing.

In TaskDetailFragment, applyNotes keeps the text, shows it in notesField, and then checks whether the text differs from task.getComments(). If it does, it stores splitIntoChunks(text) on the task and calls pushTaskUpdate. getComments probably returns the stored chunks rather than a single string, since setComments takes splitIntoChunks output and the saved JSON shows Comment as an array. If so, a String never equals it, the check always passes, and every OK marks the task dirty, which leads to SaveToDoItems when the user leaves. The fix is to compare against TodoListUtils.joinLines(task.getComments()), which turns the chunks back into one string. I could instead compare chunk lists by splitting the new text, but joining keeps the check in the same text form the dialog edits. I should update the applyNotes doc comment to say that only differing text is stored and pushed.

One edge case: this only works if joinLines reverses splitIntoChunks for text that came from the task, so I still need to check how both handle chunk boundaries, newlines and empty or null comments. A test should open the second task row, open the notes field, press the positive button, press back, and wait until the stub server logs two LoadToDoItems or SaveToDoItems requests. It should then assert that no SaveToDoItems request was logged. The existing test, which expects a save when the comment really changes, guards the other direction.